Building the saved-chat list response uses old field and method names on the chat message: timestamp, status, saved, senderProfileImage and setContents. The message model now uses other names, so this code no longer matches the current model. Saved messages should fill the current fields again.

Right now, for each saved chat, the loop creates a message and fills msgType, messageId and senderId. It then writes the timestamp, a status of 1 and saved = true. If ChannelStore.findUser knows the sender, it copies in the user's name and profile image. Last it calls setContents. The message model has been renamed around this code. Other callers already use msgTime, msgState, setMsgState and toFullJson, so these assignments probably no longer match. I am mapping each assignment onto its renamed field. The timestamp goes to msgTime, status 1 to msgState, and the saved flag to read. The profile image becomes the user's thumbUrl, stored in senderThumbUrl, and setContents becomes setContentText.

The values stay the same. msgState is still 1 and the flag is still true. The sender name and thumbnail are still set only when findUser returns a user, so an unknown sender keeps both fields empty. I still need to check that UserInfo really exposes thumbUrl, and that read is the right counterpart to saved rather than a separate meaning. A test should parse a saved list and check several things: msgTime equals the payload timestamp, msgState is 1, read is true, and the content text matches. It should also cover a known sender getting a name and thumbnail, and an unknown sender getting neither.